When the location settings check fails with an error that cannot be fixed through a dialog, the failure is silently dropped in the location task listener's failure handler. Such failures should be logged as errors so problems with location settings can be diagnosed.

Right now `onFailure` in `LocationTaskListener2` only handles a `ResolvableApiException`. For that case it logs through `GeoLogUtils.e` and tries to show the resolution dialog, and it also logs any `SendIntentException` from that attempt. Every other exception type falls through the `if` with nothing recorded. The comment above the check even says these are dropped without logging. That leaves a failed settings check for a non-resolvable reason, such as a settings change being unavailable, completely invisible when debugging.

The smallest fix is an `else` branch on the existing check. It logs the exception with `GeoLogUtils.e`, the same error-level call the resolvable path already uses, and the comment gets updated to match. I am not adding a user-facing dialog or any retry here. The aim is only to make these failures visible. The resolvable path stays as it is. A test should confirm that a non-resolvable exception now produces an error log and still does not try to show the resolution dialog.